The shared test helpers use vague names. `toast()` reads as if it makes a toast, but it returns the latest toast. `started()` hides that it returns the next started activity's intent. `type()` is a word overloaded everywhere. Around them, tests still repeat raw Robolectric boilerplate. The suite should read plainly: each assertion names exactly what it inspects, so a new reader knows what is being checked.

Across the Robolectric suites, helpers from the shared base test cases (LinOrderTestCase, LinBookTestCase, LinTestCase) are called as `toast()`, `started(activity, Class)` and `type(activity, id, text)`. These names say little. `toast()` actually returns the most recent toast. `started` pulls the next started activity and hands back its intent. Other tests skip the helpers entirely: SettingActivityTest builds activities with Robolectric.buildActivity(...).setup().get() followed by idle(), and clicks dialog buttons through ShadowDialog. MyOrderActivityTest calls receiveResult then idle by hand. I want names that describe the result: `lastToast()`, `nextStarted()`, `typeText()`. I also want small helpers in the base classes for the repeated patterns, namely opening the main screen on a tab, following into a started activity, answering a dialog, and returning a result to a caller.

Renaming rather than adding aliases keeps one vocabulary. That means the base test classes change and every call site switches over. This fragment test covers the cart and pay flow, so it only needs its toast checks moved to `lastToast()` and its MyOrderActivity launch check moved to `nextStarted()`. None of the expected strings or behaviours change. The tests should still pin the same toast messages, result codes and started activities, so any failure after the rename points at a helper bug rather than at app behaviour.